The nested comment adapter keeps its list of replies under a name that talks about friends, in the field and in the constructor parameter. That name was probably carried over from another adapter, and it misleads anyone reading the reply binding, counting, or deletion code into thinking the list holds friend entries. The list should be named for what it actually holds, the replies to a comment, so the adapter reads correctly. Nothing about how the adapter behaves should change.

CommentNestedAdapter holds a List<CommentNestedDataHolder> that it receives in its constructor. It reads that list in onBindViewHolder to get the reply at each position, returns its size from getItemCount, and removes an entry in the view holder's onDeletePost. Every one of those items is a nested reply with a nested comment ID, a main comment ID and a post ID, yet the field and parameter are called friendList. That name is probably left over from a friends adapter. It is a readability problem, not a functional one, but it makes the delete and bind code look as if it works on the wrong kind of data.

I'll rename the field and the constructor parameter to replies and update the four places that use them: the constructor assignment, the get in onBindViewHolder, getItemCount, and the remove in onDeletePost. The parameter stays in the same position with the same type, so callers don't need to change, because Java callers pass arguments by position. An IDE rename is the cleanest way to do this. I'm not touching positionFriend. Its name is also unclear, but I don't yet know what it is for, and I'd rather keep this change to the list itself. Any broader cleanup, including the notifyItemRemoved call in onDeletePost that goes through a static adapter on CommentAdapter.MyViewHolder, is a separate question that still needs a look.

The field is private, so no other class can reach it by name, and nothing outside the file needs to change. Since behaviour is identical, a test would only need to confirm that the adapter still compiles, binds replies in order, reports the list size as its item count, and drops the right entry on delete.